Two widget behaviours have no automated coverage. First, a PandaHome skin sent by the launcher through its external "apply skin" broadcast should be applied to the calendar widget, so the widget's text follows the skin's template, with the city filled in. Second, the time service should schedule a reminder for the next of the 24 solar terms, and when that reminder fires it should post a notification whose title matches the scheduled text. Both paths can regress without anyone noticing. I want widget tests that pin down both behaviours from the outside.

The widget tests already build widgets through Robolectric's shadow AppWidgetManager, wait until the rendered text appears in Screen.texts, and check what the user would see. Nothing there covers the PandaHome skin pipeline or the solar-term reminder in TimeService. These are the features most likely to break without anyone noticing, because they are driven by broadcasts and alarms rather than by a tap. I am adding two tests in the same style and changing no production code.

For the skin test I reuse storedCity() so the widget shows 重庆, then create the 4x1 calendar widget and wait for that text. Next I write a small skin directory under the app's files dir containing a widget_4x1.xml with a single ND_CUSTOM text element whose template is "$nd_city 雪". The receiver for "nd.pandahome.external.request.skin.apply" is probably registered by UIPandaWidgetSkinMgrAty, so I set that activity up before sending the broadcast with skinAppID and skinPath extras. I still need to confirm where the registration lives. The assertion waits for "重庆 雪", which proves three things: the file was parsed, $nd_city was substituted, and the widget was redrawn. I could call the skin loader directly, but that would skip the broadcast contract that the launcher actually relies on.

For the reminder I create TimeService and scan the shadow AlarmManager's scheduled alarms. For each alarm I read the saved intent of its PendingIntent and look for action_type 60. The alarm is scheduled inside the service, so I poll with waitFor instead of checking once. One edge case is an alarm with a null operation, which I skip. The trigger time has to be less than 16 days away, because the terms are roughly two weeks apart. That bound catches a term that was skipped or computed from the wrong year without tying the test to today's date.

The title is the part of notify_info before the '|'. Its format is a day marker, either 今 or 明 followed by a space, then an HH:MM time and one of the 24 term names. I check it with a regex that lists all 24 names. Since the test can run on any date, this is the strongest check that stays stable.

Finally I deliver the captured intent back to a fresh TimeService through startCommand. Then I inflate the content view of notification 3008 and assert that its notify_title equals the scheduled title. This ties the scheduling side to the display side, so a mismatch in extras between the two halves would fail the test. Nothing else has to change.